The wrong-answer record screen still calls the title-bar helper, the stored-preferences field and the request-parameter methods by old or unclear single-letter names. The rest of the app now uses readable names. This screen should match them so it builds, stays consistent and sends its request unchanged.

Right now `WrongSubjectActivity` calls `TitleBarHelper.getInstance().setupTitleBar`. It reads the user id through `preferenceUtils`. It prepares its `RequestParams` with `params.a(true)` and `params.b(json)`, and what those two calls do is unclear from the names alone. Other screens such as `LearningRecordActivity` and `EditCardActivity` now use `TitleBarHelper.getInstance().setup`, a `preferences` field and `setAsJsonContent`/`setBodyContent`. `EditAddressActivity` is also moving to the readable xUtils names. Once the helper and the base class are renamed, this screen will probably stop compiling. I'll switch it to the same calls rather than keep old aliases around, so the project has a single naming.

Behaviour must stay the same. The body is still a JSON map with `uid` from preferences and `rid` from `recordId`, sent as JSON content. The tag "wrong_test" must stay as it is, because `onSuccess` checks it. A test should check three things: the request carries that JSON body, the title bar is set up, and the result reaches the list under that tag.